The projection dialog test covers only the dialog widget. It checks that ProjectionVerfCodeDialog keeps four digits and that the sure button fires a listener the test installs itself. Nothing checks the flow a user goes through to share a screen: the verification code is sent for a device, the user types the code, the server is asked for that device's share information, and the caller receives it. I want a test that covers that whole flow, so that a regression in how the code and the typed digits reach the server is caught.

The current test builds ProjectionVerfCodeDialog directly and sets sureClickListener to a lambda that flips a boolean. It types "123456", asserts getCode() returns "1234", and clicks sure_btn. That proves the input is capped at four characters and the button fires, but nothing between the dialog and the server is tested. The real entry point is VerfCodeHelper.showDialog. It takes a code such as "AB12CD" and a DataCallback3<DevShareInfo>, and it should call ServerCodeIService.sendVerificationCode, show the dialog, and then call queryShareInfoByVerificationCode with the typed code. None of that is covered today.

I'll drive the test through VerfCodeHelper and not through the dialog alone. Installing my own listener would only test the wiring I supply, not what the helper does. Calls go through BackEnd, the fake two of the other new tests here also use. I clear it, give canned answers for both service methods ("null" for the send, and a JSON DevShareInfo with ip 192.168.1.20, uid 42 and shareType 1 for the query), and read BackEnd.calls() afterwards. The dialog is created inside the helper, so I take it from ShadowDialog.getLatestDialog() and cast it. I idle the main looper first, because the helper probably shows the dialog only after the send call returns.

Ordering matters. After clicking sure I idle the looper again so the query callback is delivered, then assert that received[0].ip equals the canned IP. Call 0 must be sendVerificationCode with "AB12CD" as its first argument. Call 1's first argument is a TagMessage whose title carries the device code and whose summary carries the typed code. I keep the check that "123456" becomes "1234", and I assert that the truncated value, not the raw text, is what goes into summary. That covers the four-digit cap end to end. onException and onProgress stay empty. A failure there would show up as a null received[0] when its field is read.

The test needs new imports: VerfCodeHelper, BackEnd, ShadowDialog, DataCallback3, DevShareInfo and TagMessage. The test is renamed to say what it checks now, which is that the code is sent and the device is handed back. The other tests in the class are left alone.